The completion and prev/next listeners are typed against a host interface called MurotalActivityDetailNextPlayerHost, and MurotalActivityDetailNext still uses names like sid0, sid1, nxt0 and nxt6 for its ids. The listeners should take the host under the name the activity's loaders already use, so one host type serves both and the ids read plainly.

Right now MurotalActivityCompletionListener2 stores a MurotalActivityDetailNextPlayerHost and takes one in its constructor. The two click listeners do the same. The activity is moving to a single base, MurotalActivityDetailNextHost, which its inner abstract Host class extends by passing the activity to super. I am not adding another adapter or keeping the old type next to the new one, because two host types for the same activity would just drift apart. So the import, the host field and the constructor parameter of this listener all switch to MurotalActivityDetailNextHost, and the listener body stays as it is.

The same retyping applies to MurotalActivityNextClickListener2 and MurotalActivityDetailNextClickListener. Other callers may still construct these with the old host type, and those still need a look. I am also renaming sid0/sid1/nxt0/nxt6 to sid/sidText/nextSidText/prevSidText. A test should check that completion still chooses the next step from the trimmed repeat label, and that a next click still opens nextSidText.